When a case is created with a user as its owner, the DEFAULTCASENOTIFICATION is composed and its subject and body name the case's client and product. However, the notification never turns up in that user's alerts. The test only checks the composed notification, so nothing confirms that delivery happens. Once the queued workflow steps have run, the owner should see exactly one alert whose subject is that notification's subject, just as they would on a running server.

The case owner test creates a case owned by "caseworker" and reads back the notification data that the process instance carries. It asserts that the subject contains "Assistance" and "Karl Berg" and that the body contains "Case Worker". That proves the notification is composed. It does not prove that anyone receives it. In the workflow engine, an activity records its instance and then reads the WDO data. Manual and decision activities then create a task, and automatic activities invoke their BPO method. As far as I can tell, nothing turns a notification into something the recipient can see. I plan to have the engine deliver the notification when an activity starts, alongside the task creation. I'll also probably widen `invoke` to take an extra argument list, so callers will need updating.

The test has to follow the real path rather than reaching into storage. Workflow steps are queued through JMSLite, so I'll call `JMSLiteEngine.runPending()` the same way StartJMSLite drains the queue. After that, the test calls `norvora.core.facade.intf.Alert.list` as "caseworker" and collects each `AlertSummaryDetails.subject`. The check is that this list equals a one-element list holding the subject already asserted. That rules out both a missing alert and duplicate alerts from one notification being delivered twice. It also confirms the alert's subject matches the composed notification's subject. The test needs imports for `AlertSummaryDetailsList`, `AlertSummaryDetails` and `JMSLiteEngine`, and the class comment should say the owner finds the notification among their alerts.